The small 3x1 widget should keep showing the fire and emergency maps, their last-update dates, and open the app when tapped. Today, when the launcher rebuilds the widget, it can come back with the click but without the maps and dates, or the other way round. All three should survive a rebuild together.

Right now onUpdate loops over appWidgetIds, fills a RemoteViews called views with the maps and dates for each id, and calls updateAppWidget for that id. After the loop it inflates a second, fresh RemoteViews from widget_small3x1 that carries only the click PendingIntent to SplashScreenActivity. It then calls updateAppWidget again for all ids. That second call is a full update, not a partial one. The RemoteViews the host keeps for each id is therefore a bare layout with a click handler, and whenever the host rebuilds the widget from it, the maps and dates are gone. Two full updates per id cannot both be what the host keeps.

The fix is to set the click on views inside the loop, just before the per-id updateAppWidget, and drop the trailing bulk update and the extra RemoteViews. I could switch the second call to partiallyUpdateAppWidget instead, but a single complete RemoteViews per id is simpler and does not depend on how the host merges partial updates. Building the PendingIntent once per iteration is harmless, because request code 0 and flags 0 give the same PendingIntent each time. The log line can stay after the loop.

A test should run onUpdate and then inspect the views the host holds for the id, as if it were reapplying them. It should check that the maps and dates are there and that a click on R.id.widget launches SplashScreenActivity.